The rental service's base URL is fixed inside the Retrofit setup, so the app always talks to that one address. It can't be pointed at another environment without editing and rebuilding the networking code. The app's other URL handling is meant to go through the application object, and this client bypasses it. I want the rental API's base URL to pass through the application's URL handling, the same way the app's other URLs do. This matters for testing and for switching environments. This work also renames the application class, so every place that uses it, including the networking code, must follow.

RetrofitApi builds rentApiService with a literal base URL and a shared static OkHttpClient. That client's cookie jar and cache take their context from the application singleton. The class comment already warns that the application instance must exist before RetrofitApi is first touched. That condition now matters for the base URL as well, because the URL is resolved through the same singleton. Since the application class is being renamed, I have to update the import, that comment, both uses in httpClient's initialiser (getInstance() and the direct mInstance field access), and the callers elsewhere: InterceptorUtil, the photo and guide activities, RequestDataUtlis, and the new AESCrypt helper. The manifest's application entry probably names the class too and still needs a look.

For the URL, I want a small change. I'll wrap the existing literal in a call to the application's rewrite method instead of building a separate config lookup inside RetrofitApi. That keeps a single place where URLs get redirected. The rewrite runs only when the Retrofit service is built. A change made after that point won't reach a service that already exists. That is acceptable, but worth knowing. Retrofit rejects a base URL that doesn't end in a slash, so whatever the rewrite returns has to keep the trailing "/v6.8/" form. Otherwise construction throws.

A test should check three things. With no override, the rental service's base URL is exactly the original string. With an override, requests go to the rewritten host but keep the same path prefix. The rewritten URL still ends with a slash. It should also confirm that the signature and token headers from InterceptorUtil still reach requests after the rename. Those headers read login state and the user's token from the renamed application instance.